Several onCreateView and onCreateViewHolder methods keep the inflated layout in a local variable called `inflate`. That name reads like a verb and clashes with the `inflater.inflate(...)` call it comes from. Other locals are vague too, such as `calendar1` and `stringStringMap`. I want these locals given plain, descriptive names across the dialogs and adapters so the code is easier to read. Behaviour must not change.

In this dialog fragment, onCreateView inflates `R.layout.layout_dialog` into a local called `inflate`. It then looks up each child view through it (step count, tv goods, goods pic, name, price, confirm, recycler, moren) and returns it at the end. The name is the only problem. A variable named after the method that produced it makes every `inflate.findViewById` line read awkwardly. I'll rename it to `view`, which is the common Android convention and what readers expect from a method that returns a view. The other choices, `rootView` or `layout`, are fine, but `view` matches the usage elsewhere. The other dialog and the adapter's onCreateViewHolder get the same treatment, plus `calendar` and `row` for the schedule-building loop.

The scope stays strictly at renaming local variables. I won't touch the fields, the layout IDs, or the logic. That includes the tags-size branch and the date stepping. Nothing else in the method declares a `view` local, so the new name shadows nothing. There is no new behaviour to test. Compiling and opening each dialog to confirm the views still bind is enough.